The order-info tests are flaky. Screens left marked as resumed or active by earlier tests make later tests receive push messages as toasts, not as the behaviour under test. The cancel-failure test also asserts a saved order state that no longer matches expectations. Tests should be isolated and correct.

The @Before in OrderInfoTest only starts the server through Screen.server(). Static state on activities survives from test to test: WaitCarActivity.resumed, NaviCustomActivity.isActive and MainActivity.orderWaitingTracker. If an earlier test leaves one of them set, push handling probably thinks that screen is in the foreground and shows a toast. The flow the test expects never runs, so results depend on test order. I reset all three in startServer(), next to Screen.server(). That is simpler than tearing down each activity properly, and it fixes the order dependency wherever the leak comes from. Clearing the fields directly needs imports for WaitCarActivity and NaviCustomActivity. Any other static flags of this kind still need a look later.

With the leaked state cleared, I am correcting the cancel-failure test. After the "取消订单失败" toast, the activity stays open. The saved state for the order should be 0, not 1. The assertion on isFinishing stays as it is.